The view-binding delegate and the EditText/view extension helpers are spread across several packages with duplicate copies, and each fragment imports whichever copy it happened to find. The credit-card update screen and its sibling fragments should all use one shared location, so the duplicates can be retired.

Right now the credit-card refill fragment takes `viewBinding` from `common` and `clearError`, `disableSelectionActionMode`, `setErrorFromResource`, `setOnFocusChange`, `setOnTextChangedInLifecycle` and `showToast` from `extensions`. Other fragments pull the same helpers from `views`, `ext`, `viewext`, `util` or `delegate`, and some still use `autoCleared`. Having several copies means behaviour can drift between screens, and nobody can delete one copy safely. I am settling on `delegates.viewBinding` for the binding delegate and on `app.ui` for the extension helpers. This file only needs its imports changed. The call sites stay as they are, provided the consolidated helpers keep the same names and signatures. I still need to check that `showToast` and `setOnFocusChange` exist in `app.ui` with compatible parameters.

Across the wider set of fragments, some helpers stay where they are for now, such as `views.onTextChanged`, `viewext.gone` and the aliased `viewext.showSnackbar`. I will not migrate those in this pass. A compile of every touched fragment is the main check. A quick test should also confirm that error text still shows and clears on the card fields, and that the binding is released after the view is destroyed.